Across the fragment code, `androidx.navigation.fragment.NavHostFragment` is imported under the alias `NavigationHelper`. The alias hides which class is actually being called. Readers may mistake it for a project-specific helper, and searching for `NavHostFragment.findNavController` misses these call sites. We want every fragment to refer to the class by its real name, with navigation behaviour left exactly as it is. This should make the navigation code easier to read and to search.

`BaseSettingsFragment` imports `NavHostFragment` under the alias `NavigationHelper` and calls `NavigationHelper.findNavController(...)` in several places. Those calls are in the medications redirect, `navigateToDefault`, and `navigateToDefaultIfNeeded`, which pops back to `ViewIds.defaultDestination` and navigates to `ViewIds.toDefaultDestination` only if that pop fails. The alias adds nothing. It resolves to the same static `findNavController`, so the only effect is that the call sites look as if they use a custom utility. The same alias appears in many other fragments: the basic-register intro, linked-patient guidance, services landing and waitlist, address, NHS, card settings, the change-email screen and the notification prompt. The fix only makes sense if it is applied consistently across all of them.

I'll import `NavHostFragment` directly and rename each call site. There are two alternatives. One is a real wrapper function, but that adds indirection for no gain. The other is the `findNavController()` Kotlin extension. That is a reasonable later cleanup, but it would touch more code than a pure rename, so I'll hold it back. Because nothing changes at runtime, the arguments to `popBackStack` and `navigate` must stay identical, including the `false` inclusive flag and the `this@BaseSettingsFragment` receivers. I need to make sure no file still refers to `NavigationHelper` after its import changes, or that file won't compile. No new test is needed. The existing navigation tests and a clean build are enough to confirm nothing broke.